When the course list is refreshed, a load-more request can fire before page 1 has come back. Its reply then gets handled as a later page, so the list ends up duplicated or in the wrong order. A refresh should show a clean first page before any further paging starts.

Today the refresh path resets pageIndex to 1 and calls presenter.loadCourseList. The adapter's load-more stays enabled the whole time. If the user scrolls to the bottom while page 1 is still in flight, the load-more callback can move the page index forward and send its own request. The handler decides between replacing and appending by looking at pageIndex (showError checks pageIndex > 1). So a reply that comes back late can be read as the wrong page.

The simplest fix is to turn load-more off on the adapter right before the page-1 request, and turn it back on once a reply arrives. That has to happen in both onCourseListLoaded and showError, otherwise an error would leave paging stuck off. I would rather not add a separate in-flight flag, because the adapter already owns this switch. A test should check that load-more is off while the first page is pending and back on after either a success or an error.